The keypad test doesn't cover the slash entry form: typing a number, a slash, one amount, a slash and a second amount. That form should bet the typed number at the first amount and its other digit orders at the second. Without a test, a regression there goes unnoticed.

KeypadScreenTest already checks the plain permutation entry (the six orders of 123, giving a total of 3000) and the ထိပ် prefix entry (700 through 799 at 100 each). It then long-presses 799 to remove it and long-presses ရှင်းပါ to clear. Nothing exercises the "/" key. I'll add a step that taps 4, 5, 6, "/", 2, 00, "/", 1, 00, OK. It should assert that 465 appears and that the total rises by 200 for the typed number plus 5 × 100 for the other five orders. Asserting the total pins down both amounts without looking up each entry. Because 465 has three distinct digits, there are exactly five other orders.

I'll put the step between the permutation and ထိပ် steps. None of 465's orders fall in 7xx, so the later entry checks stay unambiguous. The step adds 700 to the running total, so the later expectations shift. After ထိပ် the total becomes 3700 + 100 × 100. After removing 799 it becomes 13600. The final clear should still wipe everything. The slash behaviour itself probably already exists in the keypad, so this is a test-only change.